The account status screen can act on its currency spinner before its own views are set up. The spinner may report its first selection straight away, and loading that selection touches views the fragment has not prepared yet. The screen should bind fully before any selection handling runs, so it opens without errors.

In AccountStatusFragment's bindViews, super.bindViews(node) is called early. It runs just after donutWidget is read from the arguments and negative is set from isNegativeBalance(), and before the pending-transactions load-more listener, the balancesInAction visibility, transfersLink's click listener, and the actionIcon and negativeIcon drawables are set. The parent probably sets up the currency spinner. A spinner can report its initial selection at once, and that loads data which needs those fields and views. If they are not ready, the load likely hits nulls or works on half-configured views.

Guarding each use for null would spread checks through the loading code. The simpler fix is to move super.bindViews(node) to the end, after all the local setup, and leave a comment saying why it must stay last. I still need to check whether anything in the local setup depends on state the parent creates. A test should open the fragment with a currency already selected and confirm the first load runs cleanly.